Nothing checks that the watch's "period today" reminder obeys its own on/off switch. A user may enable period reminders but disable fertile-phase reminders, and with the phone out of range the watch should still show the period notification. This needs a test so it cannot silently break.

The existing watch tests push a reminders payload to the watch through the "/reminders" path and then check what the watch posts. The cervix test sets a value in the first slot of that payload. What is not pinned down is whether the period notification reads its own slot, or whether it is tied to another one such as the fertile reminder. If it were tied to another slot, a user with only period reminders on would get nothing. I am only adding a test here, so the current handling probably already does the right thing, and this guards it.

The test should send a payload where only the period slot is set and the fertile slot is zero. Then it marks the phone away by calling onPeerDisconnected on DataLayerListenerService. Next it fires NotificationHelper with type "menstruation.today". Last, it asserts that the watch notification with id 127 has the notification_menstruation_today_title title. The phone has to be away because the watch may hold back its own notification while the phone is connected.